The project has several overlapping string helpers (StringUtil, StringUtils, LangUtils) that each offer their own "is this empty or blank" check, and different screens pick different ones. The emoji download screen uses StringUtil. I want a single blank check used consistently everywhere, including this screen, so the behaviour is the same across the app and the redundant helpers can eventually go. The screen's behaviour should stay as it is.

In FaceDownloadAct, StringUtil.isBlank guards two things. The first is the stored "SDKEY_USE_DYNAMIC_EMOJI_INFO" string read from shared storage: if it isn't blank it is parsed into a JSONObject, otherwise an empty JSONObject is created. The second is the attachment name of the zip pack: if zipAttach is non-null and its name isn't blank, ".zip" is stripped to build the tag for the emojiinfo.xml path under dynamicEmojiDir. The same string check is spread across StringUtil, StringUtils and LangUtils in other classes. PinyinUtils already lives in the utils package and other code already calls it, so I'll route this screen through PinyinUtils.isBlank and drop the StringUtil import. I won't add yet another helper.

The risk is semantic drift. I need to confirm that PinyinUtils.isBlank treats null the way StringUtil.isBlank does. I also need to check whether it treats whitespace-only text as blank. If it differs, a whitespace-only preference value would skip new JSONObject and fall back to an empty object instead of throwing into the catch, or the reverse. A whitespace-only attach name would skip the install check. The same question applies to the LangUtils.isEmpty call sites elsewhere, which move from an "empty" check to a "blank" check. Once nothing else references StringUtil, it can probably be removed, but that still needs a search. Tests should pin down these cases for both guards: a null preference, an empty preference and a whitespace-only preference, and a null, empty or blank attach name.